The view binding for FriendDynamicView finds its RecyclerView through a helper, e_2.c from package b.c, whose name says nothing about what it does. The sibling bindings are moving to ButterKnife's own internal helpers. This binding should follow suit so all bindings read alike and are easier to maintain.

Right now FriendDynamicView_ViewBinding imports b.c.e_2 and assigns target.rvDynamic with e_2.c(source, R.id.rv_dynamic, "field 'rvDynamic'", RecyclerView.class). The call takes the source view, an id, a field description and a target type. That is the same shape as butterknife.internal.Utils.findRequiredViewAsType, which BlogListFragment_ViewBinding and FriendInfoView_ViewBinding now use. In PreFastVideoView and FastVideoView, e_2.c is being replaced by findRequiredViewAsType in the same way. So I swap the import for Utils and call findRequiredViewAsType with the same id, description and RecyclerView.class. I leave the constructor and the Unbinder contract alone. I don't add a local wrapper, because that would just be another unclear name.

Since e_2.c is being replaced everywhere, I still need to check whether anything else in the project uses b.c.e_2 before it can be dropped. A test should bind FriendDynamicView to a layout that contains rv_dynamic and check that rvDynamic is set. It should also check that a layout missing that id fails, with the error naming "field 'rvDynamic'".